The helper class that holds our status-file and ad glue lives in a package called d.b0 and is named y. Its methods carry names like a1, f1, f2, g1, v2 and y0. Every caller in MainActivity, the status fragments and MultiRepostActivity reads as a string of meaningless calls, and the comments explaining them repeat the same opaque names. Reviewing or changing storage-access and save logic means constantly jumping into the helper to see what each call does. The helper should sit in the app's own package under a descriptive name, with call sites that read plainly and behave exactly as they do today.

Today MainActivity leans on the helper in several places. In onCreate, below Android 11 (Build.VERSION_CODES.R), it calls y.g1 with the application context, which prepares the saved folder. requestStoragePermission checks y.a1 on Android 11+ and, while that returns null, shows a StorageAccessDialog whose dismiss listener calls y.f2. The rating check reads the "rate_intent" preference through y.y0. Both onRequestPermissionsResult and onActivityResult call y.f1. onResume decides the feedback title and the remove-ads button from y.c1 and wires the button to y.x2. The page-change listener calls y.v2. None of these names tells a reader what is happening.

The cause is the helper's naming and location, not any behavior. So I am moving the class into app.status.saver.utils as StatusUtils, keeping it final with a private constructor, and giving the methods whose purpose is clear names that say it: getStatusesTree, requestStatusesTree, makeSavedFolder, getString, ignoreNextAppStart, showInterstitial, plus getStatuses, getSavedStatuses, saveSelected, saveStatus, deleteStatuses and shareAll for the fragments and MultiRepostActivity. c1 and x2 keep their current names for now. What they stand for is not clear enough to name confidently, and a wrong name would be worse than an opaque one. The comment in onResume still says c1 after the class rename.

I prefer a rename over a wrapper class that forwards to y. A thin facade would leave two entry points and the old names would keep creeping back into new code. One also has to be careful that the rename is purely mechanical. The Javadoc on requestStoragePermission and the comment in onResume mention the old names and need updating too, or they will point at methods that no longer exist.

One helper does not carry over cleanly. y.J1 is a generic coroutine-launch shim with default-argument plumbing, called from MultiRepostActivity as J1(scope, null, null, block, 3, null). Rather than inventing a name for it, I am having that one caller launch directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That lets the helper drop its kotlin and kotlinx.coroutines imports. I need to check that passing those explicit values matches what the defaulted call did, so the o_2 block still runs the same way after result code 1000.

Edge cases are all about preserving existing behavior. ignoreNextAppStart must still run on every onActivityResult, whatever the request code, and in onRequestPermissionsResult only when grantResults is non-empty and the first entry is granted. On Android 11+, the access dialog must still appear only while getStatusesTree returns null, both in requestStoragePermission and after a cancelled tree request in onActivityResult. Its dismiss listener must still call requestStatusesTree whichever way the dialog closes. makeSavedFolder stays gated below R. Every other file that imports d.b0.y, including the image, video and saved fragments and services, has to switch to the new import, or the build breaks. A project-wide search for the old package is needed.

Mostly the compiler pins this down, since any missed call site fails to build. Beyond that, a test should cover requestStoragePermission on an R+ configuration: the dialog shows when getStatusesTree is null, nothing shows when a tree is present, and dismissal triggers requestStatusesTree. Another check is that onActivityResult with an unrelated request code still calls ignoreNextAppStart. For MultiRepostActivity, a result with code 1000 should still launch the o_2 work on the lifecycle scope.